When the score-line screen is recreated, for example after a configuration change or process restore, the college tab's child fragment gets added a second time on top of the one the system already restored. This leaves duplicate overlapping college fragments. Setup should reuse an existing college fragment and add a new one only when none exists.

During setup, ScoreLineFragment always constructs a new ScoreLineCollegeFragment, gives it the parent's arguments, adds it to the child fragment manager in R.id.fragment, and then shows it. When the child FragmentManager restores its state, the previous college fragment comes back on its own, so the unconditional add stacks a second copy. The existing comment says later taps on tab 0 find the instance by class. That lookup probably hits whichever copy comes first, and the stale one can stay visible underneath.

I'll look up the fragment by class through FragmentUtils.findFragment on the child manager, the same way tab switching finds it. I only construct and add a new one when that returns null. The variable becomes a plain Fragment so both paths feed the existing showFragment call. A restored instance already carries its saved arguments, so I don't set arguments again. A test should recreate the activity and assert exactly one ScoreLineCollegeFragment in the child manager, and that it is shown.